The reminder service leaks resources. When the calendar query path skips its asynchronous work, the cursor and the database helper are never closed. In the automatic backup, the file channels stay open if the copy throws. Both should always be released, so a long-running reminder service does not pile up open handles.

In the reminder path, the cursor and `dbHelper` are closed only inside the callback posted in the branch that does work. When that condition is false, nothing closes them. Each pass through that branch leaks a database connection and any non-null cursor. I'm adding an else branch that closes the cursor if it is non-null, then closes `dbHelper`. I'm not restructuring into one try/finally because the close has to happen inside the posted runnable in the other branch, not on the calling thread.

In the auto-backup, `src` and `dst` are closed only after `transferFrom` succeeds. An exception from opening the output stream or from the transfer leaves the channels open. I'm wrapping the copy in try/finally with nested finally blocks, so `dst` still closes even if closing `src` throws. Null checks cover the case where opening the output fails after the input opened. Tests should cover a backup whose output stream cannot be opened, and the no-work branch of the query, checking that the handles get closed in both.